The gallery content screen still casts every result of findViewById to the view type it needs: the pager and the banner ad container. These casts are redundant, and lint flags them as noise. The same cleanup is happening across the other gallery screens and helpers. This screen should read the same way, with no change in behaviour for the pager, the page margin or banner loading.

In the activity's setup, viewPager is assigned from an explicit PhotoViewPager cast of findViewById(R.id.pager). Both banner loads, the one at the end of setup and the one in onDelayedAdLoad, pass a LinearLayout cast of findViewById(R.id.contentAdLayout) into AdLoader.loadBanner. Since findViewById is generic, these casts restate what the compiler already infers. I want this file to match the sibling gallery activity, the photo fragment and the interstitial helper, which are dropping the same kind of cast.

For the viewPager field, the type is inferred from the field, so that case is simple. For the two loadBanner calls, the type parameter is inferred from the method's parameter type. That only works cleanly if loadBanner has a single matching signature, or overloads that do not make inference ambiguous. I still need to look at AdLoader's signatures before relying on it. I could introduce a local typed variable as the sibling activity does, but an inline call keeps this file's current shape. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, just at the implicit cast. There is no new logic to test, so a successful build plus a quick check that paging and the banner still appear is enough.